Our composables look up localized strings through a helper called a.a_2.U(id, composer). The name says nothing about what it does, so readers of the status icons, theme options, settings sections and button labels have to trace it to learn it is a string-resource lookup. I want every one of these call sites to use a clearly named, shared string-resource lookup instead. The text, icon descriptions and composition behaviour must stay exactly the same. The point is readability and one consistent convention across the UI code.

In StatusLambdas, each branch of the invoke switch first handles the usual skip check: if ($dirty & 3) == 2 and the composer is skipping, it skips to the group end. After that it gets its text by calling a.a_2.U with a resource id and the composer. Cases 0 and 1 pass that string straight to p3.j.j. Cases 2, 3, 5 and 6 pass it as the content description to h0_2.a next to a painter from W2.b_2.M. Case 4 stores it in a local description before picking a color scheme. The behaviour is fine. The trouble is that a.a_2.U gives no hint that it resolves a string resource through the composition. The same opaque call is repeated across many other UI classes.

I plan to route all of these through resources.StringResources.stringResource(id, composer). It takes the same two arguments in the same order, so each call site changes only the callee. I am not renaming or splitting a.a_2 as a whole, even though that class also supplies r and s, the two color-scheme accessors used in cases 5 and 6. Those accessors are a separate concern. Moving them as well would make this a wider change than the string lookup needs, so a.a_2.r and a.a_2.s stay as they are.

The risk is composition structure, not text. Each lookup has to stay exactly where it is relative to the skip check and the replace groups. In case 4 the description is fetched before the two branches that each call comp.startReplaceGroup, and there is a single shared comp.end(false) after them, so I keep the call outside those branches. The new function has to resolve a string exactly as a.a_2.U does, reading from the composer it is given. Otherwise a locale or configuration change could recompose differently. I still need to confirm that, and to check whether a.a_2.U has any callers left afterwards.

The same substitution applies in SettingsList, ButtonContentLambdas, IconText, ThemeOptionsLambda, AnimatedIconLambda, PreviewContent, PaddedContent and PopupCompat, which is Kotlin. In IconText I also replace the opaque T0.v_2.A(12) font-size helper with TextUnits.sp(12), which needs an import. Several ids are shared between files: 2131558453, 2131558445, 2131558459 and 2131558427 appear both here and in ThemeOptionsLambda, and 2131558449 appears both here and in PreviewContent. Those shared ids should keep producing identical strings.

A test should render each StatusLambdas case and check that the displayed text or content description matches the resource for its id. It should also confirm that the painter in case 3 still gets the Color.White tint. Another check should run a skipping recomposition and verify that nothing re-evaluates unexpectedly, since the lookup has to keep sitting behind the same skip check. A grep-style check that no a.a_2.U call sites remain would also help.